The attachment flow in DiscCommentsActivity asks for camera and storage permissions using a bare 210 as the request code, and the same literal is repeated in the other comment and ticket screens. The request code should be one shared, named value for every screen, so that it reads clearly and cannot drift out of step between activities.

Right now DiscCommentsActivity calls ActivityCompat.requestPermissions with a hard-coded 210 in two places. One is the attachment button, when the self-permission check fails. The other is the second request block further down. The comment near the first call also names "request code 210" and says it has no branch in onRequestPermissionsResult, so after a grant the chooser only opens on the next tap. CommentsActivity and the ticket screen use the same literal. I will point all of these at a shared ConstantValues.REQUEST_PERMISSION_CODE in the existing utils package and add the import. I am choosing one shared constant over a private constant in each activity because the value means the same thing everywhere, and scattered copies could diverge. I will keep the number 210 so behaviour does not change. That constant still needs a look to confirm it exists there with that value.

I will reword the comment to name the constant instead of the number. It still says there is no handling branch, because I am not adding one here. The grant-then-tap-again behaviour stays as it is. A check should confirm that the permission dialog still appears, and that after a grant the next tap on the attachment button opens openFileImageChoser.